The chatting row classes override two hooks whose names now differ from what the shared BaseChattingRow contract calls them: the holder-binding hook and the context-menu hook. The rows need to match the base contract again. If they don't, their overrides stop taking effect, and image, file, vote, rich-image and multi-message rows lose their binding or their forward menu.

ImageRxRow currently overrides bindViewHolder and createContextMenu. The first casts the holder to ImageRowViewHolder and calls bindMessage, with no send-status step because the image is received. The second adds the forward item: group id is the position from ViewHolderTag, id is 2, order is menu.size(). The base contract is moving to the names bindHolder and buildContextMenu, so every subclass has to follow or the @Override annotations will fail to compile. That covers ImageTxRow, FileTxRow, FileRxRow, the RichImage rows, the MultiMessage rows and the GroupVote rows.

I am only renaming. Bodies, signatures and visibility stay the same, so ImageRxRow keeps public and the rows that declare bindHolder protected keep protected. I am not adding bridging aliases under the old names. That would leave two entry points and hide any caller I missed. The callers inside BaseChattingRow and the adapter still need a check that they now use the new names.

A test should check two things. Binding a received image row still reaches bindMessage. Long-pressing it still offers forward with id 2 and the row position as the group id.